The names in the screen view and its owning monitor no longer match what they hold. The field that holds the shown screen is called `propertySources`. The field that holds the line builder is called `eventHandler`, and its accessor is `getEventHandler`. Constructor and method parameters are named `bl`, `n`, `n2` and `bs`. The key-handling entry points are named `runStep` and `runDelayed`. Anyone reading the view's clip test or its property-source registration has to work out what each value means. The names should describe their real roles, and behaviour should stay exactly the same.

Today `ScreenView` takes a `Monitor` in its constructor through a parameter named `screen`, which is misleading. It also reaches into the monitor through `propertySources`, a field of type `BaseScreen` whose own doc comment says it is the screen being shown. `getEventHandler` returns a `LineBuilder` from a field called `eventHandler`. `intersects` takes four anonymous ints. Its doc comment already says they are x, y, width and height, and the body compares y against the clip's bottom and top, and x against right and left. `computeFreeWidth` names its style source `bs`. None of this is wrong at runtime, but each name misdescribes its value, and that is the whole problem.

The fix I want is a pure rename, coordinated between `ScreenView` and `Monitor`. The monitor's `propertySources` becomes `screen` and `eventHandler` becomes `lineBuilder`. On the view side the accessor becomes `getLineBuilder` to match. I could keep `getEventHandler` and only rename the field, but then the accessor would still lie about its return type's purpose. Because `ViewHost` probably declares this method, I need to check that interface and every caller of `getEventHandler` and update them together. The same applies to `runStep` and `runDelayed` on `Monitor`. They become `handleKeyPress` and `handleKeyRepeat`, which means the switch in `DeferredCommand` has to follow. The pointer pair methods get the same treatment there, becoming `handlePointerPress` and `handlePointerRelease`.

In `Monitor.setScreen`, the parameter is already named `screen`. Once the field shares that name, the assignment must read `this.screen = screen`, or it silently becomes a self-assignment and the field never changes. The same shadowing matters in `getOverlay`, which declares a local `BaseScreen screen`. That local has to be initialised from `this.screen`, not from itself. Of these two places, only `setScreen` would compile but break behaviour under a careless rename; in `getOverlay` a self-initialised local would not compile.

`requestRepaint` currently casts the owner to `Canvas` before calling `repaint`. `Monitor` extends `Canvas`, so the cast adds nothing. I can call `this.owner.repaint()` directly and drop the `Canvas` import. Paint requests behave the same way.

Several things I am deliberately leaving alone. The property ids in `computeFreeWidth` stay untouched: 65584, 65583, 25, 65562, 28 and 65565. So does the reference comparison against the literal "none" in that method, which the existing comment already calls out. The half-open edge logic in `intersects` also stays; only the parameter names change. The null guards in `addPropertySource` and `removePropertySource` stay as they are and now read against `screen`, so their doc comment should say "no screen" rather than "no property source table". The unused boolean of `getParentView` and the int argument of `paintContent` get descriptive names (`unused` and `flags`), but their bodies stay empty.

Because nothing observable should change, tests should pin down behaviour across the rename. First, `intersects` should return false for a rectangle that only touches the clip edge on each of the four sides, and true for a real overlap. Second, `computeFreeWidth` should give the 230 from its doc-comment example when the screen width is 240, both margins are 4, and both borders are 1 with a set, non-"none" style. Third, registering a property source with no screen set should be a no-op. Fourth, `setScreen` should actually replace the screen, which is the shadowing case I most want covered.